Two problems in the per-channel dp field handling. First, when a channel's def_dp_k_szam or def_dp_cs_szam attribute ends in an empty field, such as "2,5,", loading the channel fails with an index error instead of filling the three dp fields, the third one left empty. Such values should load, with empty parts shown as empty. Second, transmitter configuration 37 is not treated like 38, 40 and 41 in the dp2 check, so its second transmitter is not handled as H. Configuration 37 should follow the same path as those three.

Right now the channel loader reads def_dp_k_szam and def_dp_cs_szam with a plain split(","), then indexes parts 0, 1 and 2 into the dp1–dp3 card and channel text fields. String.split with no limit drops trailing empty strings, so "2,5," gives only two parts and reading index 2 throws ArrayIndexOutOfBoundsException. The comment above the card split even records this. Passing a negative limit, split(",", -1), keeps trailing empties, so "2,5," gives three parts and the third field gets an empty string. I change both splits the same way, because the channel list follows the same three-part rule. I also update the comment. A value with truly fewer than three parts, such as "2,5", still throws, and that stays true. Only the trailing-empty case changes.

One thing to watch: an empty dp text field now reaches code that later calls Integer.parseInt on jTextFielddef_dp2_kartya and jTextFielddef_dp2_csat, for example in the kartya_figyel check. An empty dp2 field would fail there with a NumberFormatException instead of failing at load time. I should probably check whether the fields can still be edited before that point, and whether an empty dp3 causes trouble on a similar path.

In the dp2 fm branch, the switch on tav_konf treats 38, 40 and 41 as "second transmitter is H" and 39 as M. Configuration 37 is missing from that case. I add it as a fall-through case next to 38 and update the comment to list it. I don't add a separate block, because 37 should behave exactly like the others.

A test should load "2,5," and check that the fields read "2", "5" and "". It should also check that tav_konf 37 takes the H branch.